The project has gone through a round of renames. The IME switcher, the pinyin controller, the keyboard popup manager, the shared feature-flag class, several SettingsService and GdprPopup members, and the UiEvent and StateFlags accessors all have new names or packages. PopupPanel still uses the old names, so it is out of line with the rest of the project. Please bring it in line with the current names. Keyboard building, language switching, popup eligibility and show logic, and the function-animation handling should all behave as they did before.

Right now PopupPanel builds its keyboard with the layout taken from `i.a().i()`. It reads the number-key option from `SettingsService.hasNumberKey` and, for Chinese, calls `e_2.a().e()` to attach the pinyin side. `switchLanguage` takes the switcher, reads its locale, and flips the input mode so that 1 becomes 0 and any other value becomes 1. It then rebuilds the keyboard from the saved builder. The popup checks for the language-switch guide, float-mode tip, privacy and GDPR popups all ask `KeyboardPopManager` whether anything is already showing, and the matching show methods go through that same manager. The GDPR check returns early when `GdprPopup.sConsented` is set. The `FUNCTION_ANIM_OPTION` handler reads `event.payload` as `StateFlags` and uses `isHidden` and `isAnimated`.

None of those names exist any more. The switcher is now `ImeSwitcher` with `getInstance`, `getCurrentSubtype`, `getLocale`, `getInputMode` and `setInputMode`. The pinyin entry point is `PinyinInputController.getInstance().connectDecoder()`. `FeatureFlags` now lives in `com.common.config`; other files that used it under different packages are moving to the same place. SettingsService exposes `isNumberKeyOn`, GdprPopup exposes `gdprConsented`, UiEvent carries `data`, and StateFlags offers `isEnabled` and `isPending`. MenuToolbarItem already reads `event.data` and is moving to those two StateFlags accessors. So this is a rename pass, and the control flow should stay exactly as it is: the same toggle, the same boolean chains, the same early returns.

The popup manager needs some care. The manager that lives in `com.belvitor.inputmethod.keyboard.pop` is now named `PopupManager`, and there is a separate `com.belvitor.manager.PopupManager` that MenuToolbarItem is moving to for flash popups. I could import the keyboard one by its short name, but the two classes share a simple name. I'd rather write the fully qualified name at each call site in this file and drop the old import. That way a later import of the other manager can't silently redirect these calls, and a reader can see which manager is meant. It is wordier, but it is clear.

The StateFlags mapping is where I have to be careful. I'm pointing `animAlpha` at `!flags.isEnabled()` and the no-animation branch at `!flags.isPending()`, which follows how MenuToolbarItem's flags are being mapped. Even so, the old names `isHidden` and `isAnimated` don't obviously mean the same thing as the new ones. I still need to check in StateFlags that these accessors return the same fields the old ones did. If they don't, the keyboard would fade the wrong way or skip its animation. The same goes for `isNumberKeyOn` against `hasNumberKey`, and for `getLocale` and `getCurrentSubtype` returning what `g()` and `i()` used to.

Beyond this file, every other caller of the old names has to move as well. That includes SettingsFragment, MenuToolbarItem and EngineManager, which are changing alongside this. I'll search the project for any remaining references to `KeyboardPopManager`, the old `FeatureFlags` packages and `sConsented`. The bare `ime.getLocale()` call at the end of `switchLanguage` has its result discarded, just as the old `ime.g()` did. I'm keeping that call as it is.

For tests, the points to pin down are these. `switchLanguage` turns mode 1 into 0 and any other mode into 1. The rebuilt keyboard follows the locale that was active before the toggle. Each popup eligibility check returns false while a keyboard popup is showing, except the GDPR check once consent is recorded. The GDPR check returns true as soon as consent is recorded. A `FUNCTION_ANIM_OPTION` event without animation clears any running animation and snaps alpha to 1 or 0 depending on the flag. A compiling build is the first gate, but these behaviour checks are what catch a mismatched accessor.